The class that dispatches placement callbacks does not compile. Nearly every branch of its switch, from case 0 through 20 and the default, is meant to treat the incoming object as a Placeable.PlacementScope and place the target at the origin with zero z-index. As written, these statements are rejected by the Java compiler, so nothing that depends on this class can be built. The same broken pattern appears in case 10 of DispatchFunction3. Each branch should compile and do what it plainly intends, with every case keeping its current choice of place or placeRelative.

Each failing branch receives its argument as obj, typed Object, and tries to call place or placeRelative on it as a Placeable.PlacementScope, passing this.target and zeros for x, y and z-index, then returns Unit.INSTANCE. Cases 9 and 13 work differently. Case 9 binds the cast result to a local, canvas2, before using it. Case 13 passes the cast expression as an argument to the static placeRelativeWithLayer. Those two branches are not part of the problem.

The cause is operator precedence. In (Placeable.PlacementScope) obj.place(this.target, 0, 0, 0f), member access and method invocation bind tighter than a cast. So Java reads it as a call to place on obj, which is an Object and has no such method, and then a cast of that result. Even if the call resolved, a bare cast expression cannot stand as a statement. Either way the compiler refuses it. The intent is clearly to cast obj first and then call the method on the result.

The fix is to wrap the cast in its own parentheses, ((Placeable.PlacementScope) obj).place(...), so the cast applies to obj before the call. I could instead follow case 9 and introduce a typed local in every branch. That would add a declaration and a new name to about twenty branches that each make one call. The parenthesized inline cast keeps each branch to a single statement and reads the same way case 13 already uses the cast inline. I am leaving cases 9 and 13 as they are, since they compile and do their own distinct work.

I have to be careful not to change which method each case calls. The comment at case 0 notes that place ignores layout direction, while placeRelative mirrors the position in right-to-left layouts. So swapping one for the other would silently change behaviour in RTL layouts. I will add only the parentheses and keep every method name, the target, and the 0, 0, 0f arguments exactly as they are. The default branch uses place and stays that way.

Runtime behaviour is what the code already intends. If obj is not actually a PlacementScope, the cast throws ClassCastException, as any correctly written cast would. That is fine as long as callers always pass a scope, which the surrounding design probably guarantees but is worth a quick look.

The same mistake sits in DispatchFunction3's case 10, where arg is cast and then place is called with item. It gets the same parenthesization, and its other cases probably deserve a scan for the pattern too. A test should first confirm that both classes compile. It should then invoke the callback with a PlacementScope for each case index and check that the target is placed at the origin. At least one case from each group should run under a right-to-left layout direction, to confirm that place and placeRelative are still routed exactly as before.